OnResultCallBack is becoming an interface instead of a class. Every anonymous callback built as a subclass with a constructor call then fails to compile, in LostFragment and across the app. Every request callback should compile against the interface and behave as before.

In LostFragment, lostfound and putofflostfound build their callbacks as `object : OnResultCallBack<LostFound>()` and `object : OnResultCallBack<Any>()`. That form calls a superclass constructor. Once OnResultCallBack is an interface there is no constructor to call, and Kotlin rejects every such object expression. The fix is to implement the interface directly by dropping the parentheses. I could keep an abstract adapter class for callers to extend, but that brings back the class hierarchy the switch is moving away from, so I'll update the call sites instead. The override bodies stay exactly as they are.

The same edit is needed everywhere an anonymous OnResultCallBack is created. That includes callbacks passed straight into HttpSubscriber and ones with nested type arguments such as List<TicketorderMsg> and MutableList<CusRoadBean>. One thing still needs a look: whether the interface gives default bodies for onSuccess and onError. If it doesn't, any site that overrides only one of them will now fail to compile. A clean build is the main check. Beyond that, a test should confirm that both lostfound callbacks still clear the srLost refresh state and dismiss loading.